The home screen's banner carousel keeps auto-advancing in a background thread after the activity is destroyed. That thread keeps posting page changes to a dead screen, and it holds onto the activity. Leaving the home screen should stop the auto-scroll reliably, with no stray pager updates afterward.

Today, once the banner data arrives, a new thread sets isLooper to true inside its own run method and then loops. It sleeps 10 seconds, then posts a step that advances the ViewPager on the UI thread. Nothing in the activity ever sets isLooper back to false, so the loop outlives the activity and keeps a reference to it. The field is also a plain boolean, so a write from the main thread might never be seen by the worker. I'll make it volatile and clear it in onDestroy before calling super.

Setting the flag inside run() is a race. If onDestroy clears it before the thread starts, the thread would set it back to true and loop forever. So I set it on the UI thread before starting the thread.

The flag can also be cleared while the thread is asleep. To cover that, I check it again right after the sleep and break out rather than posting one more page change.

I'm not interrupting the thread. That would need a stored reference, and the flag check after the sleep is enough to stop it.

This code path probably runs each time banner data loads. If so, several threads could end up sharing the one flag. That needs a look.

A test should destroy the activity and confirm the pager's current item stops changing after the next 10-second tick.